The cloud video player presenter decides what to do with each incoming message by comparing `msg.what` against bare integers such as 10099, 10104 and 11005. Nothing says which model event each number stands for. A reader has to look up the numbers elsewhere. If the model's message codes are ever renumbered, this switch silently stops matching. The switch should refer to the model's message codes by their shared names. Then the presenter reads clearly and stays tied to what the model actually sends. Behaviour for every message must stay exactly as it is today.

Today `handleMessage` in `CameraVideoPlayerPresenter` switches on raw integer literals. These are 10099, 10100 to 10104, 10106 to 10109, and 11005. Each case does something specific. 10099 starts playback when arg1 is 0. 10100 casts obj to a map and updates progress. 10101 resumes the model and shows PLAY. 10102 and 10103 show PAUSE and PLAY on success. 10104 finishes play. The 10106 to 10109 cases drive the download dialog and its progress. 11005 finishes the activity. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate values the model side owns.

The model's message codes are probably already declared as named constants on `CameraMJEPGContract.Model`. The intended names map cleanly onto the cases. `MSG_CLOUD_MEDIA_DEVICE` is the start signal. `MSG_CLOUD_VIDEO_INFO` is progress. Then come `MSG_CLOUD_VIDEO_PLAY`, `PAUSE`, `RESUME` and `STOP`. Next are the four download messages: `DOWNLOAD`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_FINISH` and `DOWNLOAD_STOP`. Last is `MSG_DELETE_MESSAGE`. I'd rather reference those than add a second, private set of constants in the presenter. A local copy would just move the drift risk instead of removing it. I only need an import of the contract and a swap of each case label. Every case body stays untouched.

Two things still need a check before I trust this. First, each constant's value has to equal the literal it replaces. If even one differs, a case quietly changes which event it handles. Second, the constants must be compile-time constants, meaning static final int with constant initialisers. Otherwise they can't be used as switch labels at all. I should also confirm that no two names resolve to the same value, since that would become a duplicate-label compile error. There is currently no case for 10105, and I'm not introducing one. Whatever the model sends under that code stays unhandled here, as before.

Nothing else in this file should change. The arg1 checks stay as they are. So do the unchecked casts of obj to `Map<String, Long>` and `Integer`, the logging, and the toast on download failure. I'll place the import with the other imports. Other presenters or views may use the same literals, and they could get the same treatment later. That is outside this change.

A test should pin down that behaviour is identical. I would feed a `Message` with each of the eleven constants into `handleMessage` and verify the mocked view and model calls. PLAY should trigger `resumeVideo` and then the PLAY state. PAUSE, RESUME and STOP should act only when arg1 is 0. DOWNLOAD should show a toast when arg1 is not 0 and show the dialog otherwise. DOWNLOAD_FINISH should always hide the dialog. DELETE_MESSAGE should finish the activity. A small assertion that the constants equal the old literals would also catch any mismatch directly.